The BLYRED2 plugin's COLLECT action sends nothing back to JavaScript, so the app cannot tell whether the measurement command reached the device. Please make COLLECT report success or failure of sending the command. The reading itself can still come later through GETSTATUS.

CONNECT has two problems. On a phone with no Bluetooth adapter it only asks the user to switch Bluetooth on, and it should instead fail with a clear "not supported" message. Reconnecting also piles up GATT client objects, which should not happen.

The sibling plugins are getting the same fixes.

Today CONNECT treats a null `mBluetoothAdapter` and a disabled adapter the same way and fires ACTION_REQUEST_ENABLE. On a device with no Bluetooth hardware that is the wrong response. I split the check. A null adapter now gets an immediate `callbackContext.error` with a "device does not support Bluetooth" message and returns false. The enable-request path stays only for a disabled adapter.

Each CONNECT also assigns `mBluetoothGatt = device.connectGatt(...)` without closing the previous object. Android keeps a limited number of GATT clients, so repeated connects probably exhaust them or leave stale callbacks running. Closing the old one just before connectGatt is the smallest fix. I prefer it to closing on DISCONNECT because BLYRE documents that DISCONNECT keeps the object so GETSTATUS can still query it, and I want the same behaviour here.

For COLLECT, `Request2YRE(intval, tm_interval_val)` is called and its result thrown away, so the JS promise never settles. I will answer success("success") when it returns true and error(-1) otherwise, matching the other plugins. I should check that Request2YRE in this file really returns a meaningful boolean when the write characteristic is missing. BLYRE needed a guard for that case, so this file may need one too.

Separately, Head.writeToParcel writes head1, head2 and type with writeFloat. These are int fields, so they should be written with writeInt to match how the Creator reads them back.

Tests should pin down four things: COLLECT calls success or error exactly once, a null adapter produces the error message, a second CONNECT closes the first GATT object, and a Head survives a parcel round-trip.